The detail presenters that extend BasePresenter2 cast their view to their own callback interface on every RxJava success and error callback. The base class is already parameterised by that interface, so these casts add noise. Each presenter should call its view directly.

In PatientEnterFileDetailPresenter, the getDateDetail subscription has two consumers. One forwards the entity list to showEnterFileDetails and the other forwards the throwable to handleError. Each first casts PatientEnterFileDetailPresenter.this.view to DoctorCallbacks.EnterFileDetailCallback. The class extends BasePresenter2 with a DoctorCallbacks type argument. If the base class declares view with its type parameter, the cast adds nothing, so I can call view.showEnterFileDetails and view.handleError directly. I still need to check how BasePresenter2 declares view. If it is a raw or base type, that declaration has to change too, or these calls won't compile.

The same cast pattern appears in RecordDetailPresenter, DataArrangementPresenter, DrugsDetailDataPresenter, PrescribingDetailPresenter, PatientDataDetailPresenter, PatientEnterFileListPresenter and ImagingPresenter, so I'll clean them all up together. Behaviour stays the same: the same methods run on the main thread with the same arguments. Clean compilation is what pins this down. A presenter test with a mocked callback could also check that success and error each reach the right method.